When the alarm log has no entries, the alarm log screen stays blank instead of showing the "no log" text. The end-of-results marker only touches the load-more row, so users cannot tell an empty history apart from a view still loading.

Right now onAlarmLogAdded treats the two sentinel ids, -1 and -2, the same way. Both call updateLoadMoreAfterLogAdded, which touches only the load-more row and leaves the list untouched. Every other id calls refresh. Id -1 marks the end of the results, so when a query returns nothing, -1 is the only callback that arrives. The view never redraws, and the empty-state text is probably never evaluated. I'll narrow the condition so only -2 keeps the light update, and let -1 fall through to refresh like a real log. That's simpler than adding separate empty-list handling inside updateLoadMoreAfterLogAdded, and refresh presumably already decides whether to show the no-log text.

I still need to check two things. Refresh must cope with -1 arriving after some logs have already loaded, without resetting scroll or paging. The load-more row should also stop offering more once the end is reached. A test should cover an empty result (text visible) and a non-empty result ending in -1 (list kept, no text).